Name resolution in the relvar name registry refuses any user relvar whose name was never added to its known names. This happens even when the relvar exists in the catalog, for example after the server restarts. Such relvars should resolve once their catalog definition can be read, so that queries against stored user relvars work.

Today findExpression takes the name string and decides everything under the knownNames lock. A user base relvar that is defined in the catalog but never went into knownNames in this session is treated as unknown and refused. ServerEngine.getRelvar is changing to build stored user relvars from their catalog tuples. So I can ask it first: if the name is not in knownNames and a transaction is at hand, call getRelvar. If that returns, add the name under the lock. If it throws DbmsRuntimeException, let the existing refusal logic handle it.

I make the getRelvar call outside the lock so the catalog read does not hold knownNames. That leaves a harmless race where two threads add the same name. With a null cx I skip the lookup, because there is nothing to read the catalog with. A test should resolve a catalog-only relvar by name, and check that an unknown name is still refused.